The splash screen's offline behaviour has no test. When the device has no network, a guest should go straight on to the main screen, and a signed-in member should stay on the splash and be told "No network connection detected." with no next screen started. This needs to be covered so that a change to the startup flow cannot quietly break either path.

The splash tests cover the security-check failure but not the case where the device has no active network. I want one test that walks both users through it. With the ConnectivityManager shadow's active network info set to null, a guest starting SplashActivity should end up on MainActivity. Then I sign in as bob, open the splash again and idle the main looper for a second so any delayed work runs. I assert that the "No network connection detected." message shows and that getNextStartedActivity is null, so the member is really held on the splash.

Before cutting the network I call get(SettingsApi.class).isHidden(). I do this probably so the settings API is resolved before the connection is cut, but I still need to confirm what that call does in the test setup. The new test needs imports for ConnectivityManager and SettingsApi. Start, open, signIn and shows look like existing AppTest helpers that I reuse as they are. Checking both users in one test shows the guest/member split plainly, rather than spreading it across two tests that each need the same offline setup.